The equals methods in model classes such as WeekSleepItem compare their fields through an oddly named helper, v4_2.e, that is imported from an RxJava internal package. Equality should rely on a clear, standard null-safe comparison instead, so these classes are readable and not tied to an unrelated internal class.

WeekSleepItem.equals checks the type and then compares day and iconResIds through v4_2.e from io.reactivex.rxjava3.internal.operators.flowable. The name is unclear, and the package has nothing to do with model equality. Since the other fields and the ordering stay as they are, I'll replace these calls with Intrinsics.areEqual from kotlin.jvm.internal. That is probably the null-safe equals that v4_2.e stands for, but I still need to confirm it gives the same result for null and non-null fields. I'm choosing it over Objects.equals because the Kotlin helper is already in the project and the other model classes can use the same call.

The same swap is needed in MonthSleepItem, SleepTimeState, AlarmClockModel, the heart-detail classes and the others. HistorySportModel still uses v4_2 for other calls, so it keeps that import. A test should check that two items with equal day and iconResIds are equal, including when either field is null, and that a difference in either field makes them unequal.